The protocol message classes such as SetLiveVoteReq refer to Wire's nested Datatype (and Label) enums as Message$Datatype, and probably do not compile from source. The classes need to build with the same UINT32/REQUIRED field metadata so serialization keeps working.

Today SetLiveVoteReq imports com.squareup.wire.Message$Datatype and annotates uin, client_type, vote_item and vote_id with type = Message$Datatype.UINT32. The `$` spelling is the nested class's binary name, not its source name. In Java source, `$` is just an identifier character, so the compiler looks for a class literally named Message$Datatype. That probably fails to resolve, and the same pattern, including Message$Label, repeats across many protocol packages. The fix is to use the canonical source form: import Message.Datatype and write Message.Datatype.UINT32 (and Message.Label.REQUIRED where it appears).

I could shorten the annotations to plain Datatype.UINT32, since Datatype is imported. But qualifying through Message keeps every file uniform and reads clearly. The import then becomes redundant, which is harmless.

Nothing else changes: tags, the UINT32 type and the Integer field types stay exactly as they are. The check is that the module compiles, and that a round-trip encode and decode of SetLiveVoteReq still writes tags 1 to 4 as uint32 values.